After paying from the wallet on the scan-to-pay screen, going back to the school card home and opening the card again still shows the old online balance. The card page should show the new balance after a payment, or users will think the payment failed or was charged wrongly.

SchoolcardActivity keeps the card info cached on MyApplication through setOneCardInfo, and opening the card probably reuses that cached value. When SaoYiSaoPayActivity gets code "0", it goes straight to QrcodeSuccessActivity and tells nobody. So the home keeps serving the balance from before the payment until the app restarts. I could have the pay screen clear the cache itself, but the intent "android.intent.action.uichange" already reads like the app's "something changed" signal. Other screens can reuse it. So the pay screen sends that broadcast on success. SchoolcardActivity registers a receiver in onCreate that sets the cached card info to null, and unregisters it in onDestroy so it does not leak.

Clearing the cache, not refetching right away, means the new balance loads only when the card is opened again. That fits the flow. The test should pin exactly that. Open the home and the card page, and wait for 200.00. Pay 28.8 from the wallet, reach QrcodeSuccessActivity, open the card again, and expect 171.20.